On the phone verification step, the user has to copy the one-time code from the incoming SMS by hand into the code field. This is slow and easy to get wrong, and the user has to leave the app. While the OTP screen is on display, a code that arrives by SMS should go into the code field automatically, so the user only needs to confirm it.

Right now the PhoneVerificationOTPFragment's onResume only logs the view and calls super, and onPause does nothing beyond super. Nothing listens for incoming messages, so authorizationEditText is filled only by typing. I want the fragment to act as the callback of an SmsReceiver: it implements SmsReceiver.Receiver, and onReceiveResult(String code) puts the code into authorizationEditText. I tie the receiver to the visible lifetime of the fragment, not to creation and destruction. In onResume I create a fresh receiver, set the fragment as its target, and register it on the activity for the "android.provider.Telephony.SMS_RECEIVED" action. In onPause I unregister it and clear its target. This keeps the receiver from leaking and stops callbacks from reaching a paused fragment or a detached view.

A receiver registered at runtime like this probably still needs the SMS permission to be declared and granted, so that needs a look. SmsReceiver itself has to pull the code out of the message body, and the smsReceiver field must exist on the fragment. A test should check two things. Resume and pause should register and unregister exactly once. A simulated SMS while resumed should fill the field, and one after pause should not.